In the task group list screen, two problems show up. First, when the saved real name or phone number holds only whitespace, the prompt to complete them opens but does not mark those fields as missing. Second, tearing down and rebuilding the list view leaves the task and task-group change receivers registered, so they leak and keep firing. Both should behave correctly.

The profile check already trims rname and phone to decide whether to show RnameAndPhoneDialog. The flags it passes, though, come from the untrimmed strings. A value of only spaces therefore opens the dialog while reporting that field as present, and the user is never asked to fill it in. Passing the same trimmed emptiness test into the constructor keeps the two checks consistent. A test should pin that a whitespace-only phone opens the dialog flagged as missing.

In the reset path, which sets tabIndex back to 0 and removes rootView from mUiContainer, nothing unregisters taskGroupChangeBroadcastReceiver or taskChangeBroadcastReceiver. Each rebuild probably registers fresh receivers, which leaks the old ones and duplicates callbacks. I'll unregister each one and null it there, with a null check so a repeat reset doesn't throw IllegalArgumentException. I should check that the registration code creates new instances when the field is null. A test should confirm that one broadcast after a reset triggers exactly one refresh.